The package file handler picks data-value types with bare numeric codes (-1, 0, 1, 2, 4, 5). These say nothing about which type each code means, and they can drift from the named type codes used elsewhere. The switch should use the shared named constants, with no change in behaviour.

In PackageFileHandler the switch on the parsed type returns null for -1. For 0, 1, 2, 4 and 5 it hands the value and type to ContentPackageFactory's newDataValue. The comment explains -1, but a reader still has to know that 0 is boolean, 1 integer, 2 string, 4 date-time and 5 double. DataValue is moving to IDataValue's BOOLEAN_TYPE, INTEGER_TYPE, STRING_TYPE, DATE_TIME_TYPE and DOUBLE_TYPE, and PackageSerializer already uses IDataValue.DOUBLE_TYPE and PackageConstants.NO_DATA_VALUE_TYPE. I want the parser to name the same constants so that reading and writing clearly agree.

These are probably compile-time constants, which a Java switch requires. I still need to confirm that, and that their values match the literals exactly, so behaviour stays the same. Code 3 stays unhandled and falls to whatever the default branch does now. A round-trip test should serialize and parse each type, plus the no-value case, and check that it comes back as the same value or null.